Each language catalog that implements ServiceStatusMessages builds its templated messages through its own copy of a LocalizedStrings helper. These copies live in different packages and use different method names, and the names encode how many pieces are joined. The Spanish catalog uses one such copy, and the Georgian, Czech and Latvian catalogs each use another. This makes the catalogs hard to compare and easy to get wrong when a message gains or loses a piece. All catalogs should share one helper with one consistent set of calls. Every message must read exactly as it does today.

SpanishStrings imports LocalizedStrings from app.util.text.concat. It picks a method by how many pieces each message has: joinTwo, joinThree, joinFour and joinFive. For the longer invite messages it uses a pair of calls. beginJoin returns something I then call append(promoCode).toString() on. finishJoin takes that builder plus three more pieces. The other catalogs import the same class name from other packages: app.util.text, app.common.text.concat and shared.util.text.concat. Their method names differ too, for example builderOfFive, builderOf and startBuilder. So the problem is duplication. Four or more helpers do the same job under different names, and every call site has to count its own arguments.

I am moving every catalog onto a single LocalizedStrings in app.text. In it, one concat call covers every fixed-size join, whatever the count. builder starts a builder, and appendAndBuild adds trailing pieces to it and produces the string. With that, the arity no longer shows in the name. If a translator adds or drops a piece in one language, the call does not need renaming. The Spanish file then reads the same as the Czech and Latvian ones. I am not switching to plain + concatenation inside each catalog. The shared helper keeps one place to change how pieces are joined, and the other catalogs are moving to it too. I also leave SpanishStrings implementing ServiceStatusMessages directly instead of extending another catalog. Its class comment says that is deliberate.

For SpanishStrings the work is mechanical but has to be exact. First the import line changes. Then every joinTwo through joinFive becomes concat with the same arguments in the same order. beginJoin becomes builder and finishJoin becomes appendAndBuild. The chained append(...).toString() after the builder stays as it is, so whatever builder returns must still offer append. Argument order carries meaning here. In noServiceCoverage, swapping serviceName and partnerName would silently change which name lacks coverage. In inviteDiscountMessage and inviteDiscountPromo, the code, amount, service name and link must land in the same slots as before. I touch none of the literals. That includes the embedded "\n" in noServiceCoverage, the escaped quotes in invalidReferralCode, and the existing spelling quirks such as "Descarla". Changing wording is out of scope.

One edge case needs checking: how the new helper treats null arguments compared with the old app.util.text.concat copy. If one printed "null" and the other throws or prints nothing, messages built from missing values would change. I need to look at both before the old class goes. The two-stage messages join eight pieces in total, split five into the builder and three after it. I should confirm appendAndBuild accepts that split, and probably an arbitrary count.

Beyond this file, every other catalog has to move to app.text as well, including the files not yet migrated. After that, the old helper classes in app.util.text.concat, app.util.text, app.common.text.concat and shared.util.text.concat can be deleted. Before deleting them I need to search the whole project for remaining imports of those packages, including ones outside the i18n catalogs.

A test should pin the exact output of each templated Spanish method for fixed sample arguments. For example, fromToRange("9:00", "10:00") should give "desde 9:00 hasta 10:00", and joinWithAnd("a", "b") should give "a y b". For shareAppInvite and the two invite-discount messages, the test should check that each argument appears in its slot and that the code comes last where expected. It should also check that noServiceCoverage spans two lines. Ideally the expected strings come from the current implementation before the switch, so any drift shows up. A similar check for null arguments would lock in whichever behaviour the shared helper settles on.